The duration lookups in PlayEntityRepository still call the old duration DAO method names, getByItemId and getCurDurations. Those methods have been renamed, so this file stops compiling until it calls the current names. getDurationByItemId and getDurationsByIds must keep their existing behaviour.

PlayEntityRepository.getDurationByItemId asks AppDatabase's durationDao for getByItemId(itemId). getDurationsByIds asks it for getCurDurations(ids). Both subscribe on AppSchedulers.ASYNC. The DAO now exposes these queries as getDurationByItemId and getDurationProgress. Several other files are being moved to new names at the same time, such as episodeRecommendDao, presenter.item and Schedulers.ASYNC.scheduleDirect. So the fix is to follow the DAO's current names. Re-adding the old names as aliases would keep two names for one query.

Only the method names change. Return types stay Single<DurationEntity> and Single<List<ItemCurDurationPair>>, the arguments stay the same, and the subscribeOn scheduler stays the same. I still need to check that getDurationProgress returns the same pair type and that no other caller uses the old names. A compile check covers most of it. A small test should confirm that each public method returns the same data as before for a known item id and a set of ids.